In the post list adapter, the card-binding code uses unclear local names: the full image address is held in `str` and the detail fragment opened on click is called `fragment4`. They make the code harder to read and to compare with the offer adapter. The names should say what the values hold, and behaviour should not change.

When `PostAdapter` binds a card, it joins the catalog host to `getSeo_post_image()` into a local named `str` and passes it to Glide. An empty path shows `R.drawable.logo` instead. The click listener on `mCardView` builds a `PostDescription` named `fragment4`, puts the position in a Bundle, and replaces `R.id.container` through the `HomeActivity` fragment manager with the back stack added. I rename the locals to `url` and `fragment`. Both are local to their blocks, so no other code can refer to them and nothing else has to move. The offer adapter gets the same two renames so the two binding paths read alike. I am not pulling the shared URL building into a helper, because the goal here is readability with no behaviour change. The `OfferAdapter` has the same block with different placeholder drawables, which probably makes a shared helper worth a later look.

Nothing changes at runtime: the same string goes to Glide, the same drawables serve as placeholder and error, and the same transaction commits. No new test is needed. A successful build, plus a quick check that tapping a post still opens its description and that cards with and without an image still load, is enough.